In the quick add-to-cart dialog, a SKU row does not react when a custom design is chosen for it. The design label should become visible, and it should show as picked when the design has artwork. Without this, users get no sign their design was applied.

QuickAddCartSkuHandler is the Java Function1 that the SKU rows call back into. Index 0 goes to QuickAddCartDialogFragment.onCustomDesignSelected, index 1 to ProductSkuLayout.onSkuSelected, and any other index to ProductSkuLayout.onSkuImageClicked. The dialog fragment's companion has no onCustomDesignSelected, so that route cannot work. I add it to the companion as a @JvmStatic taking the layout and the CustomDesignInfo, so Java can call it as a static. It only hands off to a new showCustomDesign on ProductSkuLayout, because the row's binding belongs to the layout and the fragment should not touch tvCustomDesign directly. The layout side makes the label visible and sets isSelected to true only when hasArtwork is exactly true, so a null counts as not picked.

These Kotlin functions return Unit, which Java sees as void. The handler therefore cannot return their results any more. Each branch has to call its function and then return Unit.INSTANCE. The same Unit-return handling applies to onSkuSelected and onSkuImageClicked.

The adapter's select ignores a value that is not in the row or is disabled. onSkuImageClicked does nothing when the value has no image.

Tests should check three things. First, label visibility and isSelected for hasArtwork set to true, false and null. Second, that selecting a disabled value changes nothing. Third, that every handler branch returns Unit.